Several tutor screens open with no presenter: the DrasaVex screen, its batch tabs settings and co-owner details, a batch's students tab, adding students (join requests, from contacts, by hand), a student's details, and adding a parent from contacts. Their injection methods in the activity component do nothing, so the presenter field stays null. A screen that attaches its view or loads data right after injecting then fails at once. Each of these screens needs a working presenter of its own after injection, so that the students and batch-settings area works end to end.

Today the nine inject overloads in AppComponentImpl for these screens have empty bodies. Take AddStudentsActivity. It declares a public StudentsPresenter<StudentsView> field, calls getActivityComponent().inject(this), then presenter.attachView(this) and reload(). Nothing ever sets that field, so the screen fails on first use. StudentsFragment has the same shape. I expect the other seven screens are in the same position, since they all go through these inject methods.

The fix is to make each overload build the screen's members injector and run injectMembers on the target. The presenter is supplied through the module's provide method. For each screen I get the concrete presenter from its factory, created with MembersInjectors.noOp() and the component's dataManagerProvider, schedulerProvider and compositeDisposableProvider. I pass that presenter into the matching activityModule.provideXPresenter method. ActivityModule is gaining those provide methods for issue 8. Each one takes the concrete class and returns it as the presenter interface the screen's field expects.

Routing through the module is better than calling the concrete constructor directly. The module stays the one place that decides which implementation stands behind each interface. The presenter also still gets its data manager, schedulers and disposable from the component's providers and not from fresh objects. I could also hold new providers as component fields set up in the constructor. I prefer supplier lambdas inline in each method. They leave the constructor alone and keep each binding next to the screen it serves.

Two presenter types are shared between screens. StudentsFragment and AddStudentsActivity both want a StudentsPresenter. AddStudentFromContactsActivity, AddContactManuallyActivity and AddParentFromContactsActivity all want an AddContactsPresenter. I add two private helpers, studentsPresenter() and addContactsPresenter(), and pass them as method references, so the wiring is written once. Each call creates a new presenter. This matters because the students presenter keeps paging state (the offset and hasMore flag). The fragment listing current students and the activity listing join requests must not share it, and AddStudentsActivity resets both on reload anyway. Giving the add-parent screen an AddContactsPresenter assumes it works with the same contacts flow as adding a student. That assumption still needs a check against AddParentFromContactsActivity's field type. The DrasaVex, tabs settings, co-owner and student details screens each get their own lambda.

Some generated names are not uniform. AddContactManuallyActivity_MembersInjector has an underscore, the other injectors do not, and StudentPresenterFactory and StudentDetailsPresenterFactory drop the usual underscore. I have to confirm each class exists under exactly that name and package, because a mismatch fails the build. I also need to confirm that each members injector's create accepts a provider of the presenter interface that the module method returns. BatchTabsSettingsPresenter is new and only does the base presenter's work, which is enough for now. StudentsFragment should inject before it touches the presenter, probably in its view setup. That still needs a look.

A test should call each inject overload on a fresh screen and assert the presenter field is non-null and of the expected interface. It should inject two separate targets, such as StudentsFragment and AddStudentsActivity, and assert they receive different presenter instances. It should also check that a presenter built this way can attach a view without error.